The video player screen and the main screen can't be built or trusted against the Google Mobile Ads and Analytics libraries. Both refer to ad and tracker types and members by single-letter names such as h, i, a() and b(), whose meaning is unclear. They probably do not resolve or override anything real. As a result, the interstitial and banner ads and the analytics tracker cannot be relied on to load, show or report. The screens should use the libraries' documented classes and callbacks, so that ads load and show, banners appear once loaded, and a real analytics tracker exists.

Right now Playactivity keeps its interstitial in a field of type h and its tracker in a field of type i imported from com.google.android.gms.a. showInterstitialAd calls interstitialAd.a() as a readiness check and b() to display. loadInterstitialAd builds the h, calls a(...) with the unit id string, then with an AdRequest, then with an AdListener. The banner uses AdSize.a, and its AdListener overrides a(), b(), c() and d(). MainActivity has the same listener pattern and calls adView.a() in onResume. UILApplication hands out an i made with new i(), plus a getImageLoader alias that returns the same object. None of these names say what they do, and one overloaded a() stands for several different operations. Each @Override on a single letter probably doesn't match anything in AdListener.

The fix is to use the public SDK names throughout: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener; AdSize.BANNER; the onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened callbacks; adView.resume(); and com.google.android.gms.analytics.Tracker. I could add thin wrappers that keep the short names, but that keeps the ambiguity and adds code for no gain. Renaming at the call sites is smaller and reads correctly. To map each letter to a name I go by its context. The a() that shows the banner table is the load callback. The a() guarding show in showInterstitialAd is the loaded check.

This has to move in step across files. UILApplication should build its tracker through GoogleAnalytics.getInstance(this).newTracker with a tracking id placeholder, and drop getImageLoader. MainActivity then needs its imageLoader field renamed to tracker and to call getTracker. The build's dependencies on play-services ads and analytics probably also need a look, so that both packages resolve.

Some behaviour is left as it is. isLoaded checked right after loadAd will almost always be false, so the "not ready" log is expected and harmless. showInterstitialAd still only shows when isLoaded is true. The ad unit and tracking ids stay placeholders. A test should check that the banner table becomes visible only after onAdLoaded, that showInterstitialAd does nothing when the ad isn't loaded, and that getTracker returns the same Tracker instance on repeated calls.